In the traffic event list, rows sometimes show the wrong "from", "to", "start" or "end" text. When an event has an empty value for one of these fields, the row keeps the text of an earlier event. This happens while scrolling, because the list reuses row views. Empty fields should appear blank so that each row shows only its own event's data.

The adapter's getView fills a holder whose views are probably reused across rows. It calls holder.direction_from.setText only when directionFrom is non-empty. For direction_to and end, it sets text only in the non-empty branch and just hides the arrow view in the else branch. So when a recycled row is bound to an event with an empty value, the TextView keeps the previous event's string. The visibility calls already handle recycling for the arrow views, and the comment about view_start_end shows the same concern, but the text was never cleared. The start field has the same gap, and its assignment probably sits in the block after the visibility reset.

My fix is to reset the text to an empty string. For direction_from and start, I set it to empty just before the conditional block. For direction_to and end, I set it to empty inside the existing else branches next to the GONE calls. I'm not hiding the TextViews themselves, because the surrounding layout and the arrowStartEnd logic assume those views are present. A test should bind a row to an event with all four fields filled, then rebind the same view to an event with empty fields, and check that each TextView is empty and both arrows are GONE.